CloudApiClient exposes one way to send a request and one way to read a response, plus a pile of alias names for each: send, sendAsync, execute, enqueue, getResponseString, getResponseBody, and others. Screens mix these names freely, which makes the code hard to read and search. The client should offer a single name for each operation, and every caller should use it.

Every alias in CloudApiClient forwards to one real method. The send-style aliases (send, sendAsync, sendRequestAsync, execute, post, postAsync, enqueue) call sendRequest(request, callback). The reader aliases (getResponseString, getResponseBody, readBody, parseResponse and the rest) call readResponse. There is also getClient(), which returns the same instance as getInstance(). None of these adds behaviour; they are only alternate names. I'm keeping sendRequest and readResponse because they are the methods the aliases forward to, so replacing an alias call with the canonical one changes nothing at runtime. Keeping the aliases as deprecated wrappers would leave the inconsistency in place, so I'm deleting them.

In this activity, the three onResponse callbacks switch from getResponseString to readResponse. The throws IOException signature is the same, so the existing catch blocks still fit. Once the aliases are gone, every other caller has to move too: CourseEntryController, CourseListParser, the dialogs and the knowledge screens. I still need to search the whole project for any remaining alias or getClient use. Compiling the project is the real check, and a quick run of one screen should confirm that responses still parse.